In the ultrasound entry screen, the input-formatting code that inserts a decimal separator declares a local string set to null and then immediately assigns it on the next line. This redundant initialization is noise and trips static analysis. Tidy it without changing any formatting behaviour.

In AddUltrasoundActivity there are two text-watcher blocks that insert the decimal separator, one after the second digit and one after the fourth. Each declares `String str2 = null;` and then on the very next line sets `str2` to the result of `str.replaceAll(decimalSeparatorPattern, "")`. The null is never read, so the first assignment is dead. Linters flag this as a redundant initializer, and it makes a reader wonder whether null is meant to matter.

I'll fold the declaration and the `replaceAll` assignment into one statement in both places. Everything after that stays the same: the length checks against 2 and 4, the `substring` splicing with `decimalSeparator`, and the enclosing conditions. Since behaviour is unchanged, no new test is needed. Any existing test of the formatting, such as typing "123" and getting the separator after the second digit, should still pass.